Screens still load images through the project's own `ImageLoader2` entry point, and its call style differs between screens. The age-change detail page uses `from` while others use `with`. Image loading should go straight through Glide everywhere, so there is one consistent, well-known API to maintain.

In `AgeChangeDetailAct.initListeners`, the background `ivBg` loads through `ImageLoader2.from(this)`. It picks `R.mipmap.img_age_change3` when `changeType` is `CHANGE_TO_OLD`, otherwise `img_age_change1`, and attaches an `ImageLoadListener`. Other screens call `ImageLoader2.with(...)`. So the wrapper has at least two entry points, and its chained methods (`load`, `asGif`, `asBitmap`, `placeholder`, `listener`, `into`) probably just mirror Glide's builder. Rather than unify the wrapper, I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)`. This needs no extra layer and is the same edit as in the other activities, fragments, dialogs, adapters and views.

The risk is in types that keep coming from `unnamed`. Glide's `listener` must accept `ImageLoadListener`, and `into` must accept `ImageTarget` and `LoadTarget`. I still need to check those against Glide's `RequestListener` and `Target`. I also need to check `MainFragment`'s empty `load()` call. Once nothing uses `ImageLoader2`, it can probably go. A test should confirm `ivBg` shows the correct mipmap for both change types.